Sharing from outside the app misbehaves in three ways. When a shared file has no server path yet, pressing send re-triggers the upload even when the file type is unsupported or the file is over the size limit, so it uploads files that should never be sent. After send, the "sending" row appears in the conversation list even when nothing was sent because the file was not uploaded. And a new search does not reset the local recent-list paging, so results for the new query can start from a stale page. All three should behave consistently with what is actually sent.

Today createShareMessage returns early when the file is not text and serverPath is blank: it shows the wait-for-upload toast and calls uploadFile unconditionally. The caller then always calls vRefreshApiResponse with the ENDPOINT_SERVER_POST_CREATE_MESSAGE_FOR_SHARING key and localId set to action.ordinal, and the comment even says this runs when createShareMessage returned early. So the UI shows a sending row for a message that never went out, and an upload is retried for files the normal picking path probably rejects.

For the retry, I gate uploadFile on FileKUtils.isSupportFile(fileExt) and on the file not hitting FileKUtils.isLimitSize(File(path)). I keep the toast and the early return as they are. For the fake refresh, the simplest option is to mirror the same condition the early return uses. The send succeeds only when the type is TEXT_SHARE or serverPath is non-blank, so I wrap vRefreshApiResponse in that check. I prefer this to having createShareMessage return a boolean, because it keeps the signature unchanged. The cost is that the two conditions must stay in sync, so I update both comments to describe the new behaviour. A null file yields false, which also suppresses the refresh. That is right because nothing was sent.

In the search handler, the 300 ms delayed block restarts both lists from page 1, but recentLocalPage is probably never reset. I set it to 1 at the start of that block, before the server request.

Tests should pin down four things. An oversize or unsupported file without serverPath triggers no upload. No sending row is added when the early return happens. Text shares and uploaded files still refresh. A new query reloads local recents from page 1.